The makeup-effect loader no longer fits the edit view model. It only applies to a view model whose state type is exactly `EditViewState<Any>`, and it writes its results through the old copy-lambda update and the `LCE` wrapper. It should work for any edit view model subclass and publish its results through the view model's current state API.

Right now `loadMakeUpEffects` is an extension on `BaseEditViewModel<EditViewState<Any>>`. Because the class is invariant in `T`, a subclass with its own concrete state type cannot call it. It ends with `updateState { it.copy(makeupEffects = LCE.Success(...)) }`, but the base class's `updateState` takes named parameters with defaults read from `mutableState.value`. That function is becoming internal, and the makeup-effect list, an `AsyncResult<List<MakeupEffect>>`, is now the `reshapeItems` parameter.

I'll widen the receiver to `BaseEditViewModel<*>`. `updateState` never takes `T`, so a star projection is enough and no per-subclass copies are needed. The result goes out as `updateState(reshapeItems = Success(updateItems))`, using `Success` from `app.result`. Each default is read when the call starts, so every other field is written back with its value at that moment. The list is fully built before the call, which keeps the write short. The sibling loaders for looks, reshape effects and reshape parts change the same way. A test should check that after loading, `reshapeItems` is `Success` with the merged items and the other fields keep their earlier values.